The accessor on ClientPropertiesComposite that returns the customer tab composite is called getTabFolder(), which reads as a raw tab folder and clashes with that composite's own getTabFolder(). Callers end up writing getTabFolder().getTabFolder(). The accessor should have a name that says what it returns.

Today ClientInvoicesChildView reaches the invoices section through editView, cast to ClientEditView, then getClientPropertiesComposite().getTabFolder().getInvoicesSection(). It does this twice: once to build the toolbar, and once to hand that toolbar to setTextClient. That getTabFolder() returns a CustomerEditComposite, which has its own getTabFolder(). Tests therefore read form.getTabFolder().getTabFolder(), which is confusing. I am renaming the accessor to getCustomerEditComposite(), which matches its return type. I prefer this to keeping an alias, because an alias would leave two names for one thing. The inner getTabFolder() on CustomerEditComposite really does return the tab folder, so it keeps its name.

The rename is mechanical. Every caller must switch: the invoices, payments, store-orders and summary child views, plus the UI tests. Nothing else should change, since the same object is returned. The existing UI tests already click the toolbar items in these section text clients. They also check the selected tab index. Once they use the new name, they should confirm nothing broke.